Two things are wrong in the conversation controller today. When the user answers the GDPR consent prompt, the answer is saved on the device, and the conversation reset if consent was given, without the server ever hearing about it. The device and the server can then disagree about consent. The server should learn the answer first. The device should store it, and reset the conversation, only once the server has it.

Separately, the controller does not react to the end of a video call, a declined escalation, or a failed token refresh. It should.

Right now the GDPR answer handler adds a refusal message when needed. It then launches an IO job that writes `GDPR_CONSENT` to preferences and, if consent was given, calls `resetConversationFromHistory(withHistory = false, withWelcome = true)`. The write comes first because the reset reads the consent back from preferences. Nothing in this path sends the answer to the server, so local state can claim consent the backend never recorded.

I'll replace that block with one IO call into a `handleGDPRAnswer(consentGiven)` helper. The helper sends the answer to the server first, and only after that stores the preference and resets. The write-before-reset order stays, because the reset still depends on it. The case to think through is a server call that fails. The preference should then probably stay unwritten and the conversation untouched, so a later attempt can retry. A test should pin exactly that, along with the success path storing the consent and resetting only when consent is true.

The other gaps are the video call ending, a declined escalation and a failed token refresh. Each already has handling elsewhere, with `notifyHungUp` tagged "hungUp" or "declined" and a token-failure action that clears the conversation. I'll register three listeners as jobs under the controller's class name on the `EventBus`, next to the existing `StartConversationEvents` job. `getValue` is fine there because `getOrPut` has just created the entry. Finally, `paginationInfo` has to lose its `private` modifier. The chat fragment's `refreshAdapter` now passes `hasMore` to the adapter along with the messages.